The payment-request summary branch of the stateful screen closes its composition group right after opening it, so the chip and the content rendered under it fall outside that group. These elements should sit inside the branch's group, so the composer's group structure matches what this branch renders.

In the branch taken when `status == paymentStatus` and `paymentRequest.received` is null, `composer3.X(1555380128)` starts a group and `composer3.p(false)` ends it immediately. The comment beside them even says the content below sits outside the group. After that come the string lookup, the timestamp and fiat formatting, `AddressFormatter.PaymentChip`, and the `M1_2.d` call with `ScreenContentLambda`. All of that emits composition outside the group keyed 1555380128. The else branch opens its own group with `X(1575575419)`. So the two alternatives don't wrap comparable content, and the group nesting is probably wrong whenever the screen switches between them.

The fix is to move the `p(false)` call to after the `M1_2.d` call, so the group encloses everything this branch renders, and to drop the misleading comment. I'm not adding a second group or restructuring the condition, because the else branch presumably already closes its own group at its end. I still need to check that. A test should render both states, switch between them, and confirm that recomposition keeps the chip and content correctly scoped without group-mismatch errors.